The transfer-call picker dismisses itself whenever Telecom updates the current call's details while it is open, for example when a capability changes. The user loses the dialog partway through. It should close only when a different call becomes the one to display.

In JanskyTransferManager, the state listener computes shouldDismiss as true whenever mCall and the call from InCallUtils.getCallToDisplay are both non-null. Any update for the very call being transferred therefore closes the picker. I'll also compare the ids with TextUtils.equals and dismiss only when they differ. Comparing ids rather than object identity is probably right, because an update for the same call may arrive as a different wrapper object. A null expectedCall still does not dismiss the picker. That behaviour is unchanged.

Since the listener now lives longer, onDestroy should call InCallPresenter.getInstance().removeListener(this) before hideDialog. Otherwise a destroyed activity could keep getting callbacks. The test opens the transfer dialog, sets CAPABILITY_SUPPORT_DEFLECT on the call, and pushes the update through mTelecom.update(call). It then asserts the dialog is still showing, and the existing device-list selection still works afterward.